In the sign-up screen's email validation, the trimmed email input lives in a local named `emailPattern`, right beside the real compiled regex `emailpattern`. The two names differ only by case, which makes the check hard to read and easy to get wrong. The variable should be renamed to say what it holds, with validation behaving exactly as it does now.

Today the click handler trims the email field's text into a String called `emailPattern` and compiles the regex into a Pattern called `emailpattern`. It then calls `emailpattern.matcher(emailPattern)` in two places: once in the main condition that gates `sendsignup()`, and again in the else branch that decides whether to set "Invalid Email Address" on the field. A reader sees what looks like a pattern being matched against itself. Someone editing this could easily swap the two names without noticing.

I'll rename the String to `emailText` and update both matcher calls. I'll leave the Pattern's name alone so the change stays a pure local rename. Nothing outside this method refers to the local, so nothing else has to change. The behaviour should be identical. Well-formed addresses still reach `sendsignup()`, and a malformed or empty email still gets the error set on the field. A test should pin down exactly that.